The MD5 helpers in the MD utility class produce wrong digests for any input that has characters outside Latin-1, such as Chinese text. Each character is cut down to its low byte before hashing, so the result does not match what other systems compute for the same UTF-8 string. The hex formatter also drops leading zeros for bytes below 0x10. Digests and hex output need to match standard UTF-8 MD5 and be interoperable.

Both MD5 methods in MD turn the string into bytes by walking toCharArray and casting each char to byte. For ASCII that matches UTF-8, but any char above 0xFF loses its high bits, and chars from 0x80 to 0xFF become one byte where UTF-8 would use two. So a server hashing the same text as UTF-8 gets a different digest. I plan to replace the manual loop in both places with str.getBytes(Charset.forName("UTF-8")). That covers the whole string, including surrogate pairs, which the cast mangles. I'm using the Charset overload rather than the String-name overload because it throws no checked UnsupportedEncodingException, so there is no new catch block to add. The remaining hex building after the digest stays as it is.

Separately, toHexString(byte[], String) calls Integer.toHexString(b & 0xFF), which gives one digit for values under 16. With a separator the output is still readable, but each entry's width varies and it no longer matches normal two-digit hex. Formatting with "%02x" pins every byte to two lowercase digits. Tests should check that the MD5 of a pure-ASCII string is unchanged, that a non-Latin string matches a reference UTF-8 MD5, and that toHexString renders a byte such as 0x0A as "0a".